Several methods on the SprintMgmtService interface have parameter names that no longer say which identifier callers must pass. For example, saveSprint names its first argument as a project id, and getStoryByTask asks for a project id, while the implementations probably expect something else. Callers are misled and can pass the wrong ids. The interface should state clearly and correctly what each argument is.

The interface currently names saveSprint's first argument projectId. It declares removeSprint as (projectId, releaseId, sprintId), removeTaskFromStory as (storyId, taskId), and getStoryByTask as (projectId, taskId). updateSprintStoryRanks takes sprintId and a Sprint called s. I suspect these names have drifted from what the implementing class actually uses: sprints are scoped by release, so lookups by release make sense, and removeSprint probably wants a user id for auditing or permission checks. In Java, interface parameter names do not bind to the implementation's names, so nothing fails at compile time. The only effect is misleading documentation and IDE hints.

I plan to rename the parameters rather than add overloads, because the types and arity stay the same. That keeps the signatures binary-compatible and leaves nothing to migrate. What I must verify is that every caller already passes values in the order the implementation really reads them. removeSprint is the riskiest: its argument positions now mean user, project, sprint instead of project, release, sprint. Call sites there need a careful look, and a test should pin down that removing a sprint with those arguments deletes the right one.